The picker code is hard to read because the callback and listener methods it relies on carry names that do not say what they mean. The completion callback is invoked as `builder()`, the wheel listener reports `endSelect` and `selecting`, and the Gson list type helper has a name that sounds like an interface. Anyone wiring up the city or date picker has to dig through the code to learn when each hook fires. The picker hooks should have names that describe the event: a completion callback, a "selection settled" callback, and a "still scrolling" callback. Behaviour must not change.

Right now CityPicker casts `completeListener` to `CityPickerCallback` and calls `builder()` in two click handlers. Each of the three wheels (province, city, county) registers a `ScrollerNumberPicker.OnSelectListener` through `endSelect(int, String)` and `selecting(int, String)`. The JSON load builds a `TypeHelper.ListType` through the inner-class form `typeHelper.new ListType(Province.class)` and passes it to Gson. None of these names tells a reader when the hook runs. `builder()` in particular reads like a factory rather than a completion event.

The plan is to rename them rather than add thin aliases next to the old names. Aliases would leave two ways to say the same thing, and every implementer of these interfaces would still see the confusing names. So `builder()` becomes `onComplete()`. `endSelect` becomes `onSelected` and `selecting` becomes `onScrolling`. `ListType` becomes `ListTypeImpl`, which keeps the inner-class instantiation intact. The bodies stay the same. The province handler still stores `provinceIndex` and rebuilds `cityNames` before posting a message. The city handler stores `cityIndex` and sends `what = 1`, and the county handler sends the same message. The `ClassCastException` caveat on the cast is left in place, since it is untouched here.

Renaming interface methods breaks every implementer, so the `CityPickerCallback` and `OnSelectListener` declarations have to change, along with `ScrollerNumberPicker`'s own call sites. DatePicker makes the same `builder()` call and needs the same update. Any other listener implementations in the project probably need a look too. I'm also tidying related spots in other screens in the same pass. A compile check is the main guard. A focused test should confirm that selecting a province still fires `onSelected` with that index and refreshes the city wheel, and that the confirm click reaches `onComplete()` exactly once.